Several write methods in the order DAO obtain a compiled SQLite statement, run it inside a transaction, and then end the transaction without ever releasing the statement. Every call leaves a native statement handle open until garbage collection gets to it. On a POS device that writes orders constantly, this can build up and trigger leak warnings or resource pressure. Every statement these methods use should be released once the transaction ends, including when the write throws.

Each of these write methods builds a SupportSQLiteStatement into a local `_statement`, binds values, executes it inside `__db.beginTransaction()`, and in its finally block only calls `__db.endTransaction()`. Nothing ever closes `_statement`, so each call abandons an open statement. I can't tell from this file alone whether these statements come from a shared pool that releases them elsewhere. That needs a check, because closing a pooled statement here would break later reuse. The plan assumes each statement is created fresh per call.

The release belongs in the existing finally block, after `endTransaction()`, so it runs on both success and failure paths. I'm not switching to try-with-resources because the generated shape keeps the transaction calls in that finally. SupportSQLiteStatement's close is declared to throw IOException, so I'll add one small private static helper that closes the statement and swallows that exception. Swallowing it keeps a close failure from hiding an exception already thrown by the write, and the helper saves repeating a try/catch in five places. The file needs the java.io.IOException import. A test should run each affected method, including a case where execution throws, and confirm the statement is closed exactly once.